In AdMob builds, when a screen asks the ads manager to show an interstitial through richadx or AdMob and the ad is ready, the caller's listener never hears back: not when the ad closes, and not when it fails to show. Any flow waiting on that answer stalls. The same silence happens when no remote ad config exists. Every show request should end with exactly one answer to its caller. The chat screen also needs interstitials by placement key, and the welcome and language screens need access to their preloaded native ads.

Today showAdOrFallback, in an AdMob build, calls RichAdxManager.getInstance().show() or AdsKeyProvider.getInstance().show() when the network reports ready, and then forgets the AdDismissListener it was given. Those providers report back to their stored AdCallback, which is this manager. onAdDismissed only finishes a pending exit callback or clears the network, and stamps time_config. onAdFailed is empty. So a caller that showed a ready Google interstitial gets no dismiss and no failure. showInterstitialAd is worse: with no DataAdsRemote it simply returns, and its comment admits the callback is never called.

The providers already route everything through the manager's AdCallback, and that callback is shared across all loads. So I plan to keep a single dismissListener field on the manager, set right before either show() call, and forward from there. onAdDismissed hands it onDismiss, and onAdFailed hands it onAdFailed. Passing a listener into each provider's show() would mean changing their signatures and how they store callbacks. Only one fullscreen interstitial can be on screen at a time, so one slot is enough. In both forwarding methods I read the field, null it, then call the listener. A listener that starts another show from inside the callback then won't be wiped or fired twice. The missing-config path in showInterstitialAd should go through notifyDismissed like the other fallbacks, so the caller hears onAdSkipped, and the doc comments need updating to match.

The exit-ad flow shares onAdDismissed. There pendingCallback is set and dismissListener stays null, so the new forwarding does nothing for it. On the early failure branches of that flow, pendingCallback.finish(false) runs but the field is left set. A later unrelated dismissal could then fire finish(true) on a stale callback, so I clear it on those branches. AdsKeyProvider.show() reports onAdFailed when there is no usable activity, so onAdFailed is a real path and not theoretical. One wrapped listener in this file also drops onAdFinished; I forward it so callers see it.

Alongside this, the chat screen wants helpers keyed by placement. These cover an interstitial readiness check reported on the main thread, a plain show, and a show with a listener. That listener gets onAdClosed when an ad was shown and onDismiss when none was, both posted to the main thread. Reloads for the send-message and copy placements go through preloadAds. The welcome pages need three native view slots, with their loaded flags and a load listener. The first page's result also goes to AdsLoader for splash. The language screen needs listeners that hear the native at once if it has already loaded, plus a clear() that drops all of this. I'll also switch the remaining Logger2 calls to Logger.

The other parts of the project still need a look. The new InterstitialManager, AdsKeyProvider and RichAdxManager have to call onAdFailed and onAdDismissed on this manager in the cases I expect. The callers of the new chat and welcome methods, such as AdsLoader.onNativeLoaded, also need to exist with matching signatures. I also want to confirm that notifyDismissed delivers onAdSkipped.

A test should pin down the following. Showing through a ready admob or richadx provider and then triggering onAdDismissed calls the caller's onDismiss exactly once. Triggering onAdFailed calls onAdFailed once, and a second event does nothing. With getAds() returning null the listener hears onAdSkipped. An exit-flow failure leaves pendingCallback null. addListener fires immediately when the language native is already set, and clear() empties every slot.